When two foreground requests overlap, whichever finishes first closes the loading dialog that is currently showing, even if another request opened it. That cancels the other request. A background request finishing can also close a foreground request's dialog. Each request should close only its own loading dialog.

Right now `handleMessage` calls `LoadingDialogHelper.dismissDialog()` on both code 100 and code 120, without checking anything. The helper seems to track a single current dialog, and a newer task's `showDialog` replaces it. So an older task finishing closes the newer task's dialog. That dialog's dismiss listener probably cancels its task. I will have each task remember the dialog it opened, right after `showDialog` and `setDismissListener`, in a `loadingDialog` field on `BaseRequestTask`. The handler then dismisses only when that field is the same object as `LoadingDialogHelper.dialog`. The other fix I see is reference counting inside the helper, and that would mean reworking the whole helper.

Background tasks keep `loadingDialog` null, so they never close a foreground task's dialog. When no dialog exists, null equals null and `dismissDialog` still runs, as it did before. I still need to confirm it tolerates that case. There is a related problem: `thread` stays set after `compute()`. A late dismiss could then interrupt the pool thread while it runs some other task, so I will clear `thread` once `compute()` returns.

Tests should check three things. With two overlapping foreground tasks, the first one finishing leaves the second's dialog open and the second task running. A background task finishing does not close a foreground dialog. A single task still closes its own dialog on both success and failure.